The order and usage-record screen tests press buttons with `performClick`, which fires even when a view is hidden, zero-sized or covered by another view. A screen a real user could not operate would still pass. These tests should tap like a finger, check that the screen is usable, and save a screenshot of each screen for review.

In UsageRecordTest, the test checks three binding texts ("Gift card", "Rmb50", "Rmb99"). It then calls `activity.binding.imageView.performClick()` and asserts the activity is finishing. `performClick` calls the listener directly and skips layout, visibility and hit-testing. The image could be invisible, have zero size or sit under another view, and the test would still pass. The sibling order tests have the same weakness. Some of them also lay out views by hand at a fixed size, or bind RecyclerView holders themselves instead of using the rows the list really shows.

I'm using the shared `Finger` helper, the same one the other order tests are moving to. `Finger.tap` taps the view the way a finger would. `Finger.assertUsable` checks the decor view before interacting. `Finger.shot` saves the screen under the name "orders-usage-record". In this file, that means one new import plus those calls placed before the tap. The text assertions and the `isFinishing` check stay as they are. The test still has to pin down that tapping the back image finishes the activity. Now it also fails if the image is not a real tap target.